When an AGD download is started, the Wi‑Fi/flow-install preference is never delivered to AGD. The support function is stored on a resume request that is never sent, so the start request goes out without it. Downloads should honour the user's Wi‑Fi-only or flow-install setting by carrying the correct support function on the request AGD actually receives.

In the start branch of AgdResumeOrStartTask, a StartDownloadIPCRequest is built with the package name, install type "0110" and download flag 1. A ResumeTaskIPCRequest is also created and given the package name. The support function is then computed: 2 when CommonUtils.isWifiRequired() is true, otherwise from the "flowInstall" preference (flowInstall 0 gives 2, any other value gives 4). That value is written to the resume object. The comment says only start is sent to AGD, so the computed value is dropped, and the logs report an mSupportFunction that AGD never sees.

The fix is to call setSupportFunction on start in both the Wi‑Fi and flowInstall paths, and to correct the comment so the resume object is described as only getting its package name. The mapping, the default of 2 and the log text stay as they are. I could also drop the unused resume object, but for now I keep it to stay minimal. I still need to check whether anything reads it later. A test should check that the start request sent to AGD has support function 2 when Wi‑Fi is required, 2 when flowInstall is 0, and 4 otherwise.